The abstract hook that each settings item uses to build its form is named buildContent. That name clashes with a helper of the same name used in some subclasses. The hook should carry a name that says it creates the item's preferences, so that it and the helpers cannot be mixed up. Behaviour must not change.

SettingsItem declares an abstract hook, buildContent(ViewFactory, FormBuilder). attachContent calls it with this.factory and this.content, and subclasses are expected to call attachContent themselves once their own fields are set. Subclasses such as FilterSettings and ChargeCardSettings also have a separate helper called buildContent(factory), which builds a label. That gives two unrelated methods the same name, and the one-argument call reads as if it recursed into the hook. I am renaming the abstract hook to createPreferences and updating both the call in attachContent and the comment above it. The helper in those subclasses becomes createLabel.

Renaming only the helper would not be enough, because the hook's name still says nothing about preferences. Every subclass that overrides the hook must declare its @Override as createPreferences, or it will not compile. I should search the project for any stray callers. No behaviour changes, so compiling the project and running a smoke test that opens the settings screen is enough to check it.